The second security-answer screen of sign-up is hard to read and maintain because it calls its JSON, HTTP, action-bar and analytics libraries through short, meaningless names such as i_2, o_2, p.f, response.a() and clevertap.r4. Neighbouring screens are being moved to the libraries' real public names, and this screen should follow so they read the same way. Behaviour must stay exactly the same: the same q_a answer array and parameters are sent, the same busy state is shown and cleared, and success still opens the terms screen with the returned hash_id and terms link.

Right now SignUpSecurityAns2 builds its request with classes whose names say nothing. An i_2 holds the answer array and o_2 holds each object, filled through n(...) and m(...). Serialisation uses g_2, c(), b() and l(...). The call is started with W(new p.f<...>), answered in callbacks named e and j, and the body is read with response.a(). The toolbar is set up with x, v, u and s, and the analytics event goes through r4. The meaning of each call can only be worked out from where it is used. The reset-password screen and the change-number and profile-preview screens already use the plain Gson, Retrofit and AppCompat names, so this file is now the odd one out.

These unclear calls clearly map onto well-known APIs. The array and object are Gson's JsonArray and JsonObject, with addProperty and add. The builder steps are GsonBuilder, setLenient and create, and serialisation is toJson. The call chain is Retrofit's enqueue with a Callback that has onResponse and onFailure, and response.a() is body(). On the action bar, x, v, u and s are setTitle, setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The analytics call is pushEvent. I will use those names directly and not add a wrapper or helper layer, because the sibling screens call the libraries directly and a shared abstraction would make this screen different from them again.

The service method this screen uses is currently called requestHash. I am switching it to submitRegistrationStep5 to match the step-based naming that the reset screen now uses (submitSecurityQuestionsStep2). The ApiService interface still needs a look to confirm that this method exists with the same map parameter and the same GetHashPojo return type, and that it points at the same endpoint. If it does not, the request would quietly go somewhere else. The imports also change: the old single-letter packages are dropped, and com.google.gson plus retrofit2.Call, Callback and Response come in.

Behaviour has to stay the same, so I am keeping the details that matter. The array order stays fixed: first the pair from the intent (q_id and ans1), then q_id2 with the typed answer. The keys stay qid and ans. The builder still sets lenient mode. The map keeps q_a, platform "1", v from AppSettings.appVersion, and hash_id taken straight from the intent, which can put null in the map when the extra is missing. The busy state (spinner shown, label hidden, touches blocked) is still undone at the top of onResponse before the body is checked, and again in onFailure. The status check still ignores case, and a non-success status still shows showErrorDialog12 with the server's msg. buildParams also makes a toJson call whose result is thrown away. I am leaving the request contents exactly as they are in this step.

Because AlertHelper.checkResponse now receives response.body() instead of a(), null bodies go down the same path as before, as long as body() and a() are the same accessor. That is the one mapping I need to be sure of, along with e/j matching onResponse/onFailure. Getting those two swapped would break both navigation and error display.

A test should capture the q_a string for known extras and typed text, and check its exact order and keys. It should check the other three parameters, including null for hash_id when the extra is absent. It should confirm that the spinner, label and touch flag are reset on both success and failure. It should check that a "SUCCESS" status, in any case, starts SignUpTermsCondition with the response's hash_id and tc. Finally it should check that signup_securityq2_submitted is pushed when Next is tapped.